The settings item row, which shows two equal-width buttons for one OrderItem, still uses the package's own wrapper types for modifiers, function interfaces, Unit, coroutine scope, card colors and elevation, row measure policies and node setters. The rest of the trade UI package is moving to the standard Compose and Kotlin types, and this file no longer fits with its neighbours or with the APIs it calls. It should use the same standard types as the surrounding screens and keep working as before. The row must still show two buttons that share its width evenly and enable and disable together.

Right now SettingsItemContent draws a Row with 8 dp spacing and top alignment, using fill-width. Inside it are two buttons, each weighted 1.0. Both are enabled exactly when SettingsColors.isStateEnabled(expanded) is false. Each button takes a colors object built from its base color plus the same color at 0.4 alpha. The file does this through local wrapper types: ModifierCompanion and app.modifier.Modifier, FillElement for the fill-width modifier, ArrangementVertical, RowMeasurePolicy, LayoutNodeFactory for the node constructor, ComposeSetter for the composite-key-hash setter, CardColors and CardElevation, and the app.functions, app.lang and app.coroutines versions of Function2, Unit and CoroutineScope.

The neighbouring files in the package, such as KlineScreenContent and ScreenContentLambda, are switching to androidx.compose.ui.Modifier with Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, the foundation RowScopeInstance and PaddingValues, kotlin.jvm.functions Function0/1/2/3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They also take Updater from the runtime package. If this file keeps the wrapper types, the values it passes to and receives from those shared helpers won't line up. So I'm changing the declarations to the same standard types rather than adding adapters or casts. A bridging layer would only keep two parallel type families alive in one package.

Concretely, modifierCompanion becomes Modifier.Companion and fillMaxWidth is typed as a plain Modifier. The arrangement is typed as the foundation Arrangement.Vertical, the policy from RowKt.rowMeasurePolicy as MeasurePolicy, the node constructor as Function0, and the key-hash setter as Function2. The button colors become ButtonColors, with ButtonColors and ButtonDefaults imported from material3. The elevation local is typed as ButtonDefaults; that typing is odd for a value called elevation, and it probably needs a second look against what CardDefaults.elevation actually returns. The click-handler and label lambda classes passed to the primary button change from PrimaryButtonClick and StateContentLambda to SubmitOrderLambda and SectionButtonLambda. Those classes have to exist with matching constructors: fourteen captured states for the click handler, and expanded plus the int 4 for the label.

Behaviour should not move. The call sites keep their arguments: the 390 and 10 masks for CardDefaults.colors, the 359888122 key for the composable label, and 805306368 and 488 for button. The composition sequence also stays as it is: the applier check, the Updater calls for measure policy and composition locals, and writing the composite key hash only on insert or when it differs from the remembered value. One risk is a helper whose signature still expects a wrapper type. I need to check that CardDefaults.colors returns something assignable to ButtonColors, that ComposeUiNode.constructor and setCompositeKeyHash are declared as Function0 and Function2, and that RowKt.rowMeasurePolicy returns MeasurePolicy.

Other files in the package need the same treatment. Those I know about already follow this pattern. Any remaining users of ModifierCompanion, RowMeasurePolicy, ComposeSetter or the app function interfaces should be found and converted before the wrapper types go away, or the build will break elsewhere.

A test should render the row for an OrderItem and check four things. Both buttons take equal width. They flip enabled state together as expanded changes. Each button uses its base color, with the 0.4-alpha variant as the second color. Only the secondary click handler receives the item. Clicking the primary button should still reach the shared-state handler with the same captured states as before.